Different screens use differently named password input watchers for the same job, with separate isValidPassword checks: RegisterActivity uses PasswordWatcher and ForgetPwdActivity uses PasswordInputWatcher. Registration and password reset should share one watcher and one validity check, so the password rules stay the same across screens.

RegisterActivity attaches a PasswordWatcher to pswCet and calls PasswordWatcher.isValidPassword before submitting. ForgetPwdActivity does the same job with PasswordInputWatcher. Both take the same constructor arguments, the edit text and the activity, and both expose a static isValidPassword. The duplication exists only because the classes carry different names in the common.input package. I am moving both screens onto a single PasswordTextWatcher rather than keeping one of the old names. A neutral name fits every caller, and the other screens that use either old class probably need the same rename.

In this file only three places change: the import, the listener construction, and the validity check in the submit path. The empty-password snackbar, the "登录密码至少为6至16位" message and pswIv.setTag(0) stay as they are. A test should confirm that PasswordTextWatcher.isValidPassword accepts and rejects the same inputs the old check did, including the 6 and 16 length boundaries. It should also confirm that the project no longer refers to either old class name.